Our in-app WebViews, including the splash screen's, currently load plain http content inside https pages. Https pages shown in the app should refuse any http sub-content instead, and every WebView in the app should behave the same way.

In the splash screen's WebView setup, a block guarded by `Build.VERSION.SDK_INT >= LOLLIPOP` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Its comment says it allows http content on https pages. The same setting appears in `ProductDetailsActivity` and `CommonWebViewActivity`, so all three need the same change. There may be other WebViews in the project that still need a look.

The WebView API also offers a compatibility mode, a middle setting that still lets some http content through. I'm choosing `MIXED_CONTENT_NEVER_ALLOW` instead, because the goal is one strict, predictable rule. I'll keep the API 21 guard, since the call only exists from that level. On older devices nothing is set and the platform default applies. The comment has to change to say the mode now blocks http content. Pages that currently rely on http images or scripts will probably lose them, so the loaded URLs still need checking. A test should open `CommonWebViewActivity` and assert that `sobot_mWebView`'s settings report `MIXED_CONTENT_NEVER_ALLOW`.